The user-screen listener that tracks whether a friend request has been sent still implements the unclear `f_2` interface, uses opaque types `b_2` and `d_2`, and calls `a()`. It should use the real Firestore listener and snapshot API so the code is readable and matches the sibling listeners.

Right now `UserSettingsListener` implements `f_2` and overrides a method named `a(Object, d_2)`. It casts the value to `b_2`, and when that is non-null it stores `snapshot.a()` into `fragment.isRequestSent`, then calls `UserFragment.updateFriendButtons`. From the class comment ("same flow as UserDocListener"), the cast type is a `DocumentSnapshot`, `a()` is `exists()`, and `d_2` is the Firestore exception type. I am moving `UserDocListener` to Firestore's `EventListener` with `onEvent(Object, FirebaseFirestoreException)` and `DocumentSnapshot.exists()`. Doing the same here keeps the listeners consistent, and I will not invent a local wrapper.

The behaviour stays the same. A null snapshot still skips both the flag update and the refresh, and the error stays unused. `UserFragment` and whichever code registers this listener probably need a look, to confirm they pass it where an `EventListener` is expected. A test should show that an existing document sets `isRequestSent` to true, a missing one sets it to false, and a null snapshot leaves it untouched.